The manual subtraction scale screen looks up a few resources by raw integer IDs: the total label, the scale-connection error toast, and the "scale disconnected" label. Those numbers break silently whenever the resource table is regenerated, so the screen can show the wrong text or crash. The lookups should use the named resources, matching the other screens being cleaned up.

In BalanzaManualResta the view setup calls findViewById(2131296792) for totalText and then sets its text from WorkerUtils().countWorkers. The message handler uses getString(2131886642) for the toast shown when a connected scale drops, and getString(2131887480) for textoTrabajador in case 107. The surrounding code already uses R.id and R.drawable names, such as valor_txtpeso and ic_balanza_disconnected, so these three literals are the odd ones out. Hard-coded IDs only work while aapt happens to assign the same numbers. Any added or removed resource can shift them, and then the lookup points at something else or returns null. I am switching them to R.id.totalText, R.string.error_conexion_balanza and R.string.balanza_desconectada. The other activity uses the same error_conexion_balanza name for the same 2131886642 toast, which confirms the mapping. I still need to check that totalText and balanza_desconectada exist under those names in the layout and strings. Behaviour is meant to stay the same: the disconnect toast still fires only while conectado is true, and case 107 still shows the pause icon and re-enables the spinner. A test should pin down that totalText is found and not null after setup, that the toast text on disconnect matches the error_conexion_balanza string, and that message 107 sets the balanza_desconectada text.